In the plugin's `execute` handling for the "imagePicker" and "takeCredentials" actions, the JSON options argument is held in a local variable called `patame`. The name is unclear and reads like a typo, which makes the option-parsing code harder to follow and review. I'd like it renamed to a plain, descriptive name in both branches, with no change in how either action behaves.

Both action branches read the first argument with `args.optJSONObject(0)` into a local named `patame`. The "imagePicker" branch then reads `sourceType` (default "PHOTOLIBRARY"), `maxSize` (default 1), `cut` (default 0) and, when an `option` object is present, `camera_ratio` (default 0.0). The "takeCredentials" branch reads `ratio` with a 0.63 default, but only when the object is non-null. What `patame` is meant to stand for is unclear, and the surrounding comments already call the argument an "options object". Naming the variable `options` makes the code match its own comments.

This is a rename only. Each branch declares its own local, so I rename both declarations and every use inside each branch. I won't touch the key strings, defaults, casts or control flow. I'm not pulling the parsing into a helper or sharing one variable across branches. The two branches handle a missing object differently and read different keys, so merging them would be a behaviour change. The variable is local, so nothing outside `execute` has to change. There is no new behaviour to test. Any existing checks on the defaults, such as PHOTOLIBRARY, maxSize 1, camera_ratio 0 and the 0.63 ratio, should keep passing as they are, and a compile is the main confirmation.